The invitation-code field's text watcher in InputInvitationCodeActivity names its callback parameters charSequence, i, i1 and i2. These names say nothing about what each value means, so the listener is hard to read. Give them names matching the Android TextWatcher documentation, with no change in behaviour.

In initListener, the text watcher on et_code overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. That hides the fact that the two callbacks use the same positions for different things. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. I am renaming them to s, start, count, after and to s, start, before, count, the framework's own names. Then anyone who later fills in these bodies will not mix them up. Mismatched names in overrides also probably draw a Kotlin warning about supertype parameter names, and this quiets it.

Both bodies stay empty, and afterTextChanged and its lookup logic are untouched. Nothing calls these overrides with named arguments, since the framework calls them positionally. So the rename cannot change behaviour. Nothing else needs to change. There is no behaviour for a test to pin down beyond the project still compiling.